The audio recovery screen reports success when a copy has failed. Both the single-item recover and the multi-select recover show their message no matter what happened, and the multi-select count is not the number of files that were actually copied. Several other faults sit on the same screen. The storage scan freezes the interface. Selection marks stay on recycled rows. Times past a minute show as things like "0:75". A song that has finished cannot be played again. Playback keeps going after the user leaves the screen. The screen should report results truthfully and behave properly through all of these cases.

Right now `copyDirectory` returns nothing. Any exception inside it, or inside `fileWriter`, is printed and then dropped, so callers cannot tell a failed copy from a good one. The popup's recover action shows "Successfully Recover" unconditionally. The multi-select path counts `selected.size()`, which is the size of the sparse array, not how many items really came across. `fileWriter` opens two streams and closes them only on the happy path, so a failed read or write leaks both. The popup path also creates the target folder with `mkdir`, which fails when `RecoveredData` itself is missing.

My plan is to make `copyDirectory` return a boolean. `fileWriter` will throw its `IOException` upward instead of swallowing it, and the directory recursion will stop at the first child that fails. I considered a separate error callback or a result object, but a boolean is enough for both callers. The printed stack trace still leaves a record of what went wrong. `recover` will pass the result through, the batch loop will count only the successes, and the popup toast will choose between success and "Recovery failed". The streams move into try-with-resources, so both close on every path. `ScanMedia` still runs only after they have closed. `mkdir` becomes `mkdirs`.

The scan runs inside the delayed handler on the main thread. `getFile(root)` walks the whole external storage there, which blocks the UI even though a progress dialog is showing. I will run the walk on a plain thread and post the adapter wiring, the click listeners and the dialog dismissal back with `runOnUiThread`. One edge case needs care: the adapter must not be attached until the walk has finished filling the list, because the list is mutated from the worker. Keeping `setAdapter` inside the posted block guarantees that ordering. Tests that open this screen will then need to wait until the list has an adapter, since five seconds of clock advance no longer guarantees it. The test helper probably needs a short polling loop for that.

On API 23 and up, `getView` sets the foreground tick only when a row is selected and never clears it. A recycled view therefore carries a stale mark. Below 23 the background line already handled both states, but it sat inside the selected-only branch, so it has the same flaw. I will drop the outer check and set the foreground to the drawable or null on every bind. The seek bar label builds "0:0" plus the seconds or "0:" plus the seconds, which breaks at 60 seconds or more. Formatting minutes and zero-padded seconds fixes it, and the comment's example should change to a value past a minute.

Playback has two faults. `setDataSource` needs the player to be idle. A player that has finished, or is still playing, is not idle, so playing a song again after it ends fails on the path that reuses the existing player. Calling `reset()` before `setDataSource` covers that case, and it does nothing harmful to a fresh player. Separately, nothing releases the player when the activity goes away, so I am adding an `onDestroy` that releases it and clears the field.

The test should pin down this sequence. Play one song, let it run to completion, press play again and see it reach the started state. Then leave the screen and see the player reach the end state. That needs a helper that keeps the activity controller, so the test can drive pause, stop and destroy. The recovery results would be worth testing too, with a failing copy producing the failure toast and a batch count that matches the real successes.